The appointment-time screen reads and writes the shared item view models (day, hour and group items) through method-call accessors such as getText(), isSelected() and isEnabled(). This screen should use the Kotlin property-style access for these values instead: text, isSelected and isEnabled. It must keep compiling against the item view model base classes and read the same way as the rest of the Kotlin code. Behaviour must stay exactly as it is: day selection, toggling hours, group labels, the hint text and the selection strings that are collected.

This screen builds a list of DayItemViewModel entries from JSON. Each day holds time groups, and each group holds HourItemViewModel entries. On every item the code reaches the observable state through calls like dayItem.getText().value, hourItem.isEnabled().value and isSelected().value. These calls appear when items are built, in the click handlers for days and hours, in the expand/collapse logic that clears a group's hours, and in the code that assembles flag1/flag2 from the group's hours. The values themselves are LiveData-style holders, so every access ends in .value.

The need is that these accessors should be used as properties, not as getter calls. How the base item view models declare text, isSelected and isEnabled determines whether the call form merely triggers property-access warnings or no longer compiles. I still need to check the base classes to know which case applies here. In both cases the fix at the call sites is the same: write text, isSelected and isEnabled and leave the .value reads and writes alone. I'm not adding wrappers or changing the base classes, because the accessor form is the only thing that changes.

I will convert every occurrence in this file. That includes the day text read when the hint is first set from dayItems[selectedIndex], the hint rebuilt in DayItemViewModel.onClick, and the hint rebuilt in HourItemViewModel.onClick and in the group's expand handler. It also includes the isSelected writes in the day and hour init blocks, the deselect loop over dayItems, the hour toggle, and the forEach that resets hours on collapse. One spot needs care: it sits inside with(viewModel) inside the DayItemViewModel click handler. There the bare isSelected and text must still resolve to the same receiver that the bare isSelected() and getText() resolved to. The same goes for the bare isSelected in the init blocks, which must resolve to the item's own state. I'll check that no local or outer name shadows them, especially since the activity-level view model holds hintText and dayItems.

Nothing about behaviour should move. The hour toggle still flips isSelected.value against true. The group label still takes the first selected hour's text and adds "..." when there is another. The hint is still built as the day's text, then '，', then the selected text. flag1 still collects only selected hours, while flag2 collects all of them. The existing edge cases stay as they are, and I'm not touching them here: a missing dayList or timeList, and an empty day array being indexed at 0.

Other Kotlin files that use the same item view models probably use the same call form. If the base classes make the old form uncompilable, those files will need the same treatment. I still need to search the project for them, although nothing outside this file is part of this change.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm the following. The first day starts selected and the hint starts as its text. Selecting another day deselects the rest and updates the hint. Toggling hours updates the group label and the hint, including the "..." form when two hours are selected. Collapsing a group clears its hours' selection. Hours with hourSelect not equal to 1 still show as disabled.